The pull-to-refresh listeners call `_access$dispatch` on their `IncrementalChange` hook, but the hook's method is named `access$dispatch`. When a patch is installed, pull-down and pull-up dispatch fails instead of forwarding to it. All listener classes should call the correct method so patched refresh behaviour runs.

In RefreshListener, both onPullDownToRefresh and onPullUpToRefresh check `$change` first. When it is non-null they forward the method signature string, `this` and `refreshView` through `_access$dispatch`. Otherwise they fall through to replenishFragment.getNew() or getNewmore(), or to the final else branch. The hook exposes `access$dispatch`, not the underscored name, so the patched path calls a method that does not exist. The same misspelling appears in the other listener classes, in their constructor init$body dispatches (and, in some, init$args dispatches) as well as the refresh callbacks.

The fix is to rename the call to `access$dispatch` everywhere. I'm not adding an alias with the underscored name on the interface, because that would leave two names for one entry point. The signature strings and the argument order stay unchanged, and so do the fall-through branches. A test should set a mock `$change` and check that `access$dispatch` is called with the exact signature string and `this`, `refreshView`. A second test should leave `$change` null and check that getNew or getNewmore still runs.